In the login screen, the field bound to the phone-number input has the generic name `inputText`, which does not say what it holds. It sits next to `inputPsd`, so a reader cannot tell at a glance which input is which. It should be named for the phone number so the login code reads clearly.

`LoginActivity` binds `R.id.activity_login_input_phone` to an `EditText` called `inputText`. `onLogin` then reads the phone string from it and checks it for emptiness before the password. The name is only a readability problem: the binding id already says "phone", and the sibling field `inputPsd` is named for its content. I'm renaming the field to `inputPhone` rather than adding a comment, because the name is what every use site shows. The only use in this class is the `getText()` call in `onLogin`.

The Butter Knife view binder for this activity assigns and clears the field by name and passes the quoted field name to `findRequiredView`/`castView` for its error text. So `bind` and `unbind` there have to switch to `inputPhone` too, error strings included. Any other reference to `inputText` in the project probably needs a search before I finish. Behavior should not change, so a test should still see an empty phone rejected before the password is checked.